The Util helper class has become a grab bag of cryptically or inconsistently named methods, and it mixes geometry math with formatting, JSON parsing and UI helpers. Callers should get clearly named helpers, with geometry calculations such as point distance living somewhere geometry-specific. That makes the code easier to read and maintain.

DashedLine.buildDashes currently measures the span between start and end with Util.distance. It only does this when both points are non-null and spacing is positive, and it lays out dashes only when that distance is greater than zero. The project-wide cleanup renames Util's opaque helpers to descriptive names such as getString, getInt, formatNumber and toJson. It also pulls pure geometry out of Util, so distance calls should go to GeometryUtils in app.door.layout. I keep the Util import because the file probably still uses other Util helpers.

The distance result must stay identical, because the dash count and layout depend on it. Zero-length and null-endpoint cases also have to keep taking the same early-out paths. Other callers of Util.distance still need a look so they switch as well. A test should pin down that dashes for a known start, end and spacing match the previous output, and that a zero-length line yields no dashes.